Several data binding implementation classes, this coupons shimmer item among them, refer to `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are unclear and don't match the types the data binding library actually exposes, so the classes don't line up with the library API. They should use the library's real included-layouts and binding-component types so they compile and bind as intended.

Right now `ItemCouponsShimmerBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.f_2`. Those values go straight into `mapBindings` and the `ItemCouponsShimmerBinding` super constructor. Those probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm confident of that because the same pair of odd names shows up the same way in every binding impl I'm touching. It looks like a naming mismatch across the board, not something local to this class.

I could add types under the odd names, but that would leave generated-style classes depending on names the library doesn't have. Switching to the library's own types is cleaner. It only changes declared types. The eight-slot count, the `sViewsWithIds` setup and the slot-to-view casts in the super call all stay as they are. Other impls in this group need the same change: the gender filter, media item, review bag, quick help, the landscape QR layout, invite chip and order product item. So does any remaining impl that still uses `b_2` or `f_2`, and those still need a look. A test should build the module, then inflate this layout and check that views land in their expected slots, for example that `bindings[7]` and `bindings[1]` are the two `ConstraintLayout`s.